The comments in Menu refer to names that no longer match the code. The class comment calls rows MenuItem and names blockingPopup, and the command-send comment names commandSent. Readers can't find these names, so the comments should use the current identifiers.

The class comment in Menu says the list holds MenuItem rows, and that types 2 and 4 clear blockingPopup when they close. Further down, where a prefix and menuItem.command are joined and the empty case skipped, a comment says commandSent is set only when the command starts with a character at or above a space. These names probably reflect an older naming scheme. As far as I can tell the code now uses RichText for the row type, popupPending for the flag types 2 and 4 clear, and waitState for what the send path sets. I still need to confirm each of those against the project before relying on the new wording.

This is a comment-only fix, so behaviour stays the same: the empty-command rule and the space-threshold rule keep their meaning, and only the names change. I'd rather reword the comments than rename fields to match them, because renaming would reach into code that other parts depend on. No test applies beyond checking that it still compiles.